Checking for critical updates starts its coroutine through an unclear helper, `z6.y_2.S`, fed positional nulls, zeros and a magic mask `3`. Nobody can tell from the call what context or start mode the coroutine gets. The launch should state its arguments explicitly and read like the other repositories, with behaviour unchanged.

Today `CheckUpdateRepository` resets `checkUpdateStatus` to null, takes the scope from `getScope()`, and hands `CheckUpdateCoroutine` to `z6.y_2.S(scope, null, 0, ..., 3)`. The comment says the null context and mask 3 mean "start with default arguments", so this is probably a defaulted launch. The opaque name is the problem. `ConnectionChecker` already calls `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, so I follow that pattern. I pass those two values explicitly instead of relying on a mask. Those two values are what the default arguments would supply, so the coroutine should run exactly as before.

`LoginRepository` has the same helper call in four launches, so I convert those together with this one. I also rename `ConnectionChecker`'s coroutine class to `CheckConnectionCoroutine`, and both its Kotlin class and the Java call site have to change together. The new imports need to be added. The comment about mask 3 no longer describes the call and should probably be reworded or dropped. A test should show that calling the check clears the status to null and that the coroutine then runs and posts a result.